The app still resolves its resources through the R class of the pingtool library package instead of its own application package. As a result, things like the app name show the library's values rather than our app's, and the app stays coupled to another module's generated resources. Resource references should point at the app's own package.

This file, which probably holds the application setup (it imports OneSignal, StartApp and the Unified SDK config), currently imports com.anchorfree.pingtool.R. Every unqualified R reference in it therefore resolves against the library's generated resource class. In MainActivity the fallback label for a missing country name is read from com.anchorfree.pingtool.R.string.app_name, so the library's app name appears instead of ours. The root cause is pointing at the wrong package's R. The app's own R lives in com.vpnmaster.hotvpn.serveronline, so that is the class to import.

I am swapping the import and leaving the rest of the code alone, not qualifying each reference one by one. That way the R.* uses below pick up the app's resources without further edits. In MainActivity I drop the full pingtool qualification so it uses the same R. Every id and string these files reference must exist in the app's own resources, or the build fails. Other files in the project probably still import the pingtool R and need a look. As a check, the country label with a null country name should read the app's own app_name.